The my-orders test for an unpaid order moves on as soon as the "Pay Now" button on the order detail screen is visible. That button shows up while the order is still loading behind a dialog, so the test can act on an unloaded screen and fail intermittently. It should wait until the order has actually loaded.

Right now the test opens OrderDetailActivity and waits for order_detail_submit_button to be shown. It then asserts that the track button is hidden and taps submit to get to PayPalActivity. The trouble is that the submit button is already visible, underneath the loading dialog, before the order data comes in. So the wait ends too early, and the track-button check and the tap both happen against a screen that has not been filled in. Waiting on the button only looks like a readiness signal.

I'd rather wait on something only the loaded order produces, and the "Unpaid" status text is that signal. I'll collect it with AppHost.texts on the decor view. Once the wait ends, the button being visible becomes a plain assertTrue, so the test still requires it. The track-button assertFalse and the tap then run against real data. Nothing else in the file needs to change. What the test should pin down is that the status has loaded before the buttons are checked and before payment starts.